The local function classes in this composable code (the description-setting action, the factory delegate and the restart callback) extend an oddly named project base class, DatabaseFilesProvider, instead of the standard Kotlin lambda base. This is confusing to read and inconsistent with what these objects are: plain function objects. They should be ordinary Kotlin lambda objects, matching the rest of the codebase.

In this file, three local classes are defined inline. DescriptionAction implements ChannelDetailsFragmentinitViews411 and applies text to a target. FactoryDelegate implements skipMd5CheckPerRequest and forwards to factory.invoke(). Restarter implements setDeleteMarker and re-invokes the function with the same arguments. All three extend DatabaseFilesProvider. By its name that class should be a content provider, yet it is used here only as a lambda base. The same pattern shows up in the bills view, SendBankPaymentFragmentKt and ChooseContactDialogKt, where classes extend DatabaseFilesProvider and the bills view builds objects as DatabaseFilesProvider<T>(arity). That suggests it is really an arity-carrying function base, the role kotlin.jvm.internal.Lambda fills.

I'm switching each superclass to kotlin.jvm.internal.Lambda and adding the import. Keeping DatabaseFilesProvider and only renaming it would still leave a custom base in place of the standard one. The class bodies and the interfaces they implement stay the same. The arity each one passes up should probably be checked against its interface: 1 for the description action, 0 for the factory delegate, 2 for the restarter. Other files that use DatabaseFilesProvider the same way need the same edit, and after that the old class may have no users left; that still needs a look. A test should confirm these callbacks still run as before: description applied on change, factory invoked once, and the restart lambda recomposing with identical arguments.